The app checks company ids by comparing against bare numbers scattered across fragments. In the question screen, 3891 decides whether the profile item picker appears. The same magic numbers recur in the login, history and profile item screens. Nobody reading the code can tell which customer a number means, and a typo in one place would break that customer's screens without anyone noticing. Each company id should be named once and referred to by that name everywhere. The small redundancies in the question screen should be tidied up while I am in it. Behaviour must stay exactly the same.

In QuestionFragment the profile item layout is made visible only when the "companyId" preference, which defaults to 0, equals the literal 3891. ProfileItemFragment switches on the same 3891 to build the animal choice list, so the two screens have to agree. Nothing in the code ties the two numbers together. I want one named constant for that company, next to the other ids used in the app, and I will import it from the data package. The name matches the customer, so a reader can see that both screens mean the same company. A local helper in each fragment would not do this, because the id is shared across fragments and would just end up duplicated again.

While I am in this file I also want to drop the needless casts. question.getBoolean already returns a primitive boolean, so casting it to Boolean only boxes it and unboxes it again. I will remove the cast on the "telephone" and "email" checks. The time picker calls android.text.format.DateFormat.is24HourFormat by its full name. I will shorten that to DateFormat. For that to compile, DateFormat has to be imported as android.text.format.DateFormat and not java.text.DateFormat. I still need to check the import block, because java.text.DateFormat has no is24HourFormat and the wrong import would fail to build.

The edge cases all come from keeping behaviour the same. The constant must hold exactly 3891, and an unset preference must still read as 0 and keep the picker hidden. The other fragments get the same treatment for their own ids (217, 7154, 3906, 12345), each checked against its old value. A test should pin down that the picker shows for company 3891 and not for 0 or any other value, and that the telephone and email layouts appear only when their flags are true.